The floating ball does not remember its horizontal position across starts. After I drag it to the right edge it comes back in the right place once, but on the next start it jumps back to the left. Touching the ball again while its menu is open also stacks a second menu on top of the first. The ball should keep its side on every start, and only one menu should be open at a time.

At startup the stored X and Y are applied to windowManagerParams. Then X is written back as 0 while Y keeps its applied value. So the first restore works, but the one after it starts from 0, and that is why the test has to check two starts in a row. I'll write back windowManagerParams.x the same way Y is written. While fixing that I also look at the snap-to-right branch. It sets xStart to plain mFloatX, but the target mFloatX is built from screenWidth plus mTouchX. The left branch probably accounts for the touch offset too. So the start point should be mFloatX minus mTouchX, or the animation begins from a shifted spot.

For the menu, the code makes a new PopupWindow on every touch and overwrites the field. The old popup stays on screen with nothing pointing at it anymore. I could skip creating a new one when one is already showing, but that would break the rebuild done by initPopupWindowView. Dismissing the old popup before making the new one is simpler. The test should drag to the right, start twice and check that x stays the same. Then touch the ball twice, tap the menu, and check that no menu is left.